The Javadoc in the job tests (friends, messages and others) is prefixed with short codes like F1, F2, M1–M6 and O3. These point to a numbering scheme a reader of the tests has no way to look up. I want those codes gone so each comment reads plainly on its own. The words that say what each test checks should stay as they are.

Right now the class comment of FriendJobsTest reads "F1 my friends, F2 follow and unfollow; the detail page's bridge (M4, F2)". The method comments on myFriendsInTwoTabs, the follow/unfollow test and unfollowFromMyFriends open with "F1:" or "F2:". MessageJobsTest does the same with M1–M6, and its homepage helper says "(O3)". These labels are cross-references to a list that probably lives only in someone's notes. To a reader they are noise, and they go stale the moment tests move. The prose after each code already says what the test covers, so I can drop the labels rather than replacing them with something else.

For each comment I strip the prefix and its colon, capitalise the first word that is left, and delete parenthesised codes like "(M4, F2)" and "(O3)". I don't reword anything beyond that. Some of the other job test classes probably carry the same labels, so I'll search the test sources for that pattern to catch them all. Only comments change, so no test behaviour moves. Running the suite unchanged is enough to confirm nothing broke.